The PDF object model's core types have been renamed: the dictionary class is now PdfDictionary (it was PdfDict) and the reference class is now PdfReference (it was PdfRef). The dictionary's setter is now put instead of set. The font character-set helper in the PDF/A fonts package still uses the old names, so it no longer compiles against the object library. It needs to build again and behave exactly as before. It reads a font descriptor's CharSet, writes it (creating a descriptor if none exists), removes it, and hashes by descriptor.

FontCharSet wraps a font dictionary. getCharSet looks up FontDescriptor and returns null unless it is a dictionary whose CharSet entry is a PdfString. setCharSet builds the CharSet string. If the existing FontDescriptor is missing or is not a dictionary, it first puts a fresh empty dictionary under that key. removeCharSet drops CharSet from a dictionary descriptor and does nothing otherwise. The inner hashCode uses the descriptor's hash when the descriptor is a dictionary and falls back to the font dictionary's hash. All of this is written against PdfDict and its set method. The object library now exposes PdfDictionary and put instead, so the file breaks at the import line and at every instanceof, cast, constructor and setter call.

The fix is a mechanical rename: swap the import and field type, the constructor parameter, the instanceof checks and casts, the new empty-descriptor construction, and the one set call that becomes put. I considered keeping a local alias or a thin adapter so the old name keeps working. That would only postpone the same edit and leave two names for one concept. The other font classes going through the same migration (Type1FontFixer, FontEmbedCheck, FontSource, PdfFont) use the new names directly, so matching them keeps the package consistent. Nothing here touches PdfReference, so only the dictionary rename and the setter change apply.

The edge cases are the ones the logic already handles, and I must not disturb them. A FontDescriptor that is absent or of some other type gives null from getCharSet and no action from removeCharSet. In setCharSet the same case triggers creation of an empty descriptor. I need to make sure put has the same replace-or-insert meaning that set had, so the new descriptor actually lands in the font dictionary. I should also check whether get on PdfDictionary still declares PDFException, because the methods and the hashCode try-block depend on it. Callers that construct FontCharSet with a dictionary probably need the same type update; I'll grep the package for remaining PdfDict and PdfRef uses.

Tests should pin down the round trip. Setting a character set on a font without a descriptor should create one and make getCharSet return the same names. A font whose descriptor has a non-string CharSet should give null. removeCharSet should leave the descriptor without CharSet. Two FontCharSet instances over fonts that share a descriptor should hash equally.